The user-info edit screen opens the photo picker, the camera and the mobile-number editor using bare integer request and result codes (50, 52, 56, 57). The mobile editor sends back 57 on its own side. The guide, registration, logout and health base-data flows in other screens have the same problem. Nothing ties a sender's code to the receiver's check, so renumbering one side quietly breaks the round trip. The wanted outcome is that each pair of codes is defined once and shared by both ends, and that the comments match the code. Behaviour must not change.

Right now EditUserInfoActivity starts EditUserMobileActivity with request code 56. Its onActivityResult accepts the result only when requestCode is 56 and resultCode is 57. In that case it reads the "mobile" extra, puts it into vTxtPhone and, if userInfoBean is loaded, into the bean. EditUserMobileActivity calls setResult(57, intent) itself. Tapping the header or icon opens the photo popup, whose camera callback calls ImageUtils.takePhotos with 52. onActivityResult sends codes 50 (album) and 52 (camera) with RESULT_OK to uploadImage. Nothing links these numbers across files except the comments, and those repeat the literals.

The cause is that each pair is only a convention kept in two places. The mobile pair is the clearest case, because 56 is written in this activity and 57 is written in the editor. The other screens have the same pattern. WelcomeActivity starts the guide with 37 and waits for result 36, which GuideFragment sets. HealthBaseDataActivity returns 38 and HealthActivity checks for it. MineFragment checks 32/33, and LoginActivity uses 39 for registration. AppConfig already holds shared codes such as REQUEST_CODE_LOGIN and RESULT_CODE_LOGIN, so that is the natural home. I'll add named constants there for the edit-mobile request and result, the head-picture album and camera requests, and the guide, register, logout and BMI-refresh codes. Every literal becomes a reference to these constants, and this file imports AppConfig.

Another option is a private static final constant in each activity. That keeps the sender and receiver apart again, which is the real problem with 56/57, and it does nothing for pairs where one file sets the code and another reads it. A single AppConfig keeps every code in one place. This also makes it possible to spot clashes between codes by reading one file.

The constants must keep exactly their current values, because this is a pure rename: 50, 52, 56, 57, 36, 37, 38, 39, 32 and 33. The album request 50 is not started anywhere in this file. It probably comes from the photo popup listener or ImageUtils, so I need to look there. If that side still uses a literal 50, it has to match or be switched to the constant as well. I'll leave alone the literals that nothing pairs with yet, such as LoginActivity's 30/31, HealthActivity's request 10 and WelcomeActivity's result 11. That keeps this change narrow. The comments that spell out the numbers get updated to name the constants so they stay accurate. One quirk stays as it is: the mobile branch reads data without a null check. The editor always sends an intent with code 57, so the behaviour is unchanged.

A test should pin down the round trips. Returning RESULT_CODE_EDITMOBILE with a "mobile" extra for REQUEST_CODE_EDITMOBILE updates vTxtPhone. The album and camera requests with RESULT_OK call uploadImage. A mismatched code does nothing. The guide finishing with RESULT_CODE_GUIDE_FINISH moves on to login or home. A simple check that the constant values still equal the old numbers would catch any accidental change of value.